The popup and clipboard listeners are still typed against MenuHolder, but the panel that owns the log view and its popup menu is LogPanel. The listeners should hold a reference to LogPanel and get the popup menu from it, so the right-click menu keeps working.

PopupMouseListener keeps a final MenuHolder owner, takes one in its constructor, and on a popup-trigger release calls the static MenuHolder.getPopupMenu(owner) to show the menu at the event's component and coordinates. The popup-menu role now belongs to LogPanel, so the listener has to be typed against that class. Keeping MenuHolder would mean either an adapter or leaving two classes responsible for the same menu. I will change the field type, the constructor parameter and the static call to LogPanel.getPopupMenu(owner). The isPopupTrigger check and the show arguments stay as they are.

ClipboardActionListener has the same dependency. Its holder field and both constructors switch to LogPanel, and the one that takes a Placeholder still delegates to the single-argument one. LogPanel probably needs a static getPopupMenu that takes a LogPanel, and every call site that builds these listeners must now pass a LogPanel; that still needs a look. A test should check that a popup-trigger release shows the menu LogPanel returns, at the event's x and y.